In the search "All" tab, a search that returns nothing shows the empty-state background, but the work, user and article sections from the previous search stay on screen with their old items. Users see results that have nothing to do with what they just searched. An empty result should show only the empty state, with nothing left over from an earlier search.

Right now `updateSections` checks whether the photos, users and articles lists are all empty. If they are, it makes `reBg` visible and returns. Creating the `MoreWorkListAdapter`, `MoreUserListAdapter` and `MoreArtListAdapter` happens at the very end of the method, after that return. So on an empty result the lists keep the previous adapters. The `llWork`, `llUser` and `llArt` containers also keep whatever visibility the last non-empty result gave them. The comment on the method even describes this leftover state as its behavior.

I'll move the three `setAdapter` calls to the top so every result, empty or not, replaces the old data. In the all-empty branch I'll also set the three section containers to `GONE` before showing `reBg`. I could instead drop the early return and let the per-section logic in the middle run. That code probably toggles each section from its list size, but I'd want to check that before relying on it. Hiding the sections explicitly in the empty branch keeps the fix local and obvious. Giving a list a new adapter over an empty list costs almost nothing. The method's doc comment needs rewording to match.

A test should run a non-empty search and then an empty one. It should check that `reBg` is visible, all three sections are `GONE`, and each list's adapter holds the new (empty) data. A second check: after the empty search, a following non-empty search shows its sections again.